The search presenter types the status callback in loadProductStatus with a project-local two-argument callback interface. Other presenters in the app already share the same shape of callback. Callback types should be unified across the app so that Kotlin lambdas and Java callers can pass callbacks without adapter types.

ProductSearchPresenter.loadProductStatus takes a callback typed as Callback1 over a list of ProductStatusBean returning Unit. It is imported from a local function package. Per its comment, the callback gets null on error and the parsed list on success. Other classes import their own Callback1 from differently named packages, such as callbacks and callback, so the same concept is spread over several packages. Kotlin's Function1 already has the same shape, an invoke taking one argument and returning a result. Using it directly lets Kotlin callers pass plain lambdas. I am switching the import and the parameter type to kotlin.jvm.functions.Function1 and leaving the null-on-error behaviour alone.

Every caller of loadProductStatus has to compile against the new type. So does any code that builds a Callback1 or calls a method on it, probably through a method name that differs from invoke. The StorePresenter and OrderListRequest files are being moved to Function1 as well. Once no references remain, the old interfaces can likely be deleted, but that still needs a check. A test should pin down that the callback gets null when the status request fails and gets the parsed list when it succeeds.